In the dues tests, the paying-off flows (bank transfer and cash confirmation) check the row's visibility right after the server records the payment. The dialog may still be open and the list not yet refreshed, so these checks are flaky. The tests should assert only once the app has finished reacting to the answer.

Today the bank-transfer test clicks btn_send and waits until res.commission_paid is true. The cash test clicks btnConfirm on the latest alert dialog and waits until res.provider_received is true. Each then pauses with pass(100) and asserts that btnPay is GONE and the paid state shows. Those flags change on the stub server as soon as it handles the request. The app has probably not received and handled the response by then, so the dialog can still be open and the row can still be stale. A fixed pass(100) does not guarantee the app has caught up.

The visible sign that the answer was handled is the dialog closing. So after each server-side wait I add a wait until the dialog is no longer showing. For the cash flow, I first keep the dialog from getLatestAlertDialog's call in a local variable, because "latest" could change later. I keep pass(100) to let the list redraw. The same change is needed in the commission, wallet and current-orders tests, which have the same pattern.